The test support code that makes each test start as if in a fresh process is harder to read than it needs to be. Its comment runs lines past the width used elsewhere. The three reflective resets of process-wide state are written in two different ways: one for nulling a singleton and an inline block for clearing the file-provider roots. I want this tidied into one consistent form with the same behaviour, so the reset is easy to check and extend.

Right now newProcessSingletons clears three pieces of static state. It nulls EventBus's defaultInstance and Material's SnackbarManager snackbarManager through a helper, forget, which looks up the declared field, makes it accessible and sets it to null. It then clears FileProvider's sCache map with a separate inline block of getDeclaredField, setAccessible and get. That inline block repeats what forget already does, except for the final operation. I will replace forget with a helper that only looks up the field, makes it accessible and returns it. Each caller then decides what to do: set null for the two singletons, or get and clear for the roots map. The alternative is a second helper just for clearing maps, but that adds more special cases without need. Behaviour stays the same. Failures still come through as ReflectiveOperationException and are wrapped in an AssertionError, and a missing field still fails loudly. I will also rewrap the Javadoc to the normal line width without changing its wording.

Other test classes are being cleaned up around this shared setup as well. For example, the chat tests probably drop their own @After teardown because a fresh bus per test makes it redundant. No new test is needed here. The existing suites running in sequence already check that a stale bus poster or snackbar from one test does not block the next.